Screens pick up one-off view model events, such as snackbar messages and navigation, by reaching into the view model's stateHolder. The dialogs screen should read the view model's own events stream instead, so screens stop depending on state-holder internals. Snackbar and navigation behaviour must not change.

Right now DialogsScreen collects stateFlow for persistent state. It then calls the ObserveEvents composable with viewModel.stateHolder, snackbarHostState and navController, so one-off events reach the UI only through the state holder. Many screens follow the same pattern. I am moving them all to the renamed events helper, observeEventsWithSnackbar, which other screens call both as a plain function and as an extension on the view model's events. For Dialogs that means calling viewModel.events.observeEventsWithSnackbar(snackbarHostState, navController). The screen then depends only on what the view model exposes.

I need to confirm that DialogsViewModel actually exposes events. Some screens, like RequestScreen and ModManagerScreen, still pass stateHolder to the helper, so it probably has to accept both forms while the migration is in progress. The call sits inside a composable, so event collection must survive recomposition without restarting or dropping events. A test should check that a snackbar event from DialogsViewModel shows exactly once, and that a navigation event reaches navController.